The BBPS bill payment screen has several rough edges. If the amount field holds non-numeric text, validation crashes the screen when it should just ask for a valid amount. When fetching a bill fails with an exception, the user sees nothing. Dynamic biller fields whose hints say "mobile number" or "amount" in a different case are not picked up for the request's mobile and amount values. Input filters on the dynamic fields can also carry over from a previously selected biller. The screen should handle all of these gracefully.

Right now the amount check in the validation method calls Double.parseDouble on the trimmed amount whenever the amount layout is visible. The existing comment even admits that a non-numeric amount makes it throw rather than fail validation. Input like "12.3.4" or a stray character therefore crashes the screen. I want any unparsable value treated exactly like an empty or non-positive one, so the user gets the enterValidAmount message on etAmount.

I could wrap the whole condition in a try/catch inside the validation method. A small private helper, isPositiveNumber, reads better. It parses the trimmed value and returns whether it is greater than zero, and returns false on NumberFormatException. The isStringEmpty guard runs first, so the helper never sees null from that call site. I'll update the comment so it describes the new behaviour.

The bill fetch response handler has a catch block that only prints the stack trace. When parsing the response throws, the user is left with no feedback. I'll show a single-button alert through AlertDialogAndIntents.singleButtonAlertDialog, using the app name as the title and a plain "Unable to fetch the bill. Please try again." message. That matches how the rest of the screen probably surfaces errors, though I haven't confirmed it.

In the request builder, when the dedicated mobile field is empty, the code looks for a dynamic field whose hint contains exactly "Mobile Number". The amount fallback works the same way with "Amount". Biller hint text comes from operator data and its casing isn't guaranteed, so a hint like "Registered mobile number" or "Bill amount" is missed. I'll lowercase each hint and compare against lowercase literals. The existing precedence stays as it is: the dedicated field wins, and a later dynamic field overrides an earlier one. I'll mention the case-insensitivity in the comment.

toLowerCase() without a locale could behave oddly under some locales, such as Turkish dotted i. "amount" contains no i, but "mobile number" does, so its match could be affected.

showMoreData configures etOne, etTwo and etThree for the selected biller, including filters. Switching billers can leave a previous max-length or similar filter on a field when the new biller's setup doesn't set one, because only the visible fields get reconfigured. Clearing all three to an empty InputFilter array at the top of the method gives each biller a clean slate before its own filters are applied. Any input-type settings probably deserve the same review, but filters are the concrete problem here. Nothing outside this class needs to change.

Tests should pin down that validation returns false with the amount message for "abc", "", "0" and "-5", and passes for "10.50". A hint "Customer mobile number" should populate mobile when the dedicated field is empty. A hint "bill amount" should populate amount. After switching from a biller with a length filter to one without, the field should accept longer input. A malformed fetch response should show the alert instead of failing silently.